TopUpScreen still depends on the project's own runtime helper to learn which platform it runs on, and it marks the billing flow as in progress through a method whose name, j, is unclear. The rest of the codebase is moving to the standard libGDX entry points and readable library method names. This screen should follow, so that it builds against the same APIs as the other screens and reads clearly. Its behaviour must stay the same: the iOS login type 5 prompt and the billing-in-progress flag.

In the top-up click handler, the screen checks whether the login type is 5 and the platform is iOS. If both hold, it shows a dialog asking the player to log in with Facebook instead of starting a purchase. The platform comes from GameRuntime.getAppType(), imported from core.util.system. Later, when the billing result's response code is 0, it sets billingDataSource.billingFlowInProcess to TRUE by calling j and returns. Other classes, LoginScreen and SendData among them, now use Gdx.app directly instead of a GameRuntime wrapper, and they replace unclear calls with named library calls. This file should do the same so it does not keep a dependency on that helper.

For the platform check I use Gdx.app.getType() and compare it with ApplicationType.iOS. That is the call the wrapper probably forwards to, and it is what LoginScreen and SendData now use. I drop the GameRuntime import and add com.badlogic.gdx.Gdx. billingFlowInProcess is probably a LiveData-style holder. Its j call should become postValue, which queues the update and is the right choice from a billing callback that may run off the main thread. I still need to check the field's declared type in BillingDataSource to confirm postValue exists there. I also need to check whether anything else still imports core.util.system.GameRuntime before that class can go.

A test should confirm two things. On iOS with login type 5, the confirm dialog still appears and no purchase starts. On other platforms, the purchase path still runs. After an OK response, the in-progress flag should end up TRUE, with observers notified once the queued update is delivered.